When a background music request fails, such as a playlist load or a request started through `startRequest`, the error goes out of the final subscription with nowhere to land. RxJava then routes it to the global error handler, which can crash the app. A failed request should be absorbed quietly, because each chain already handles its own errors.

Each chain in MusicRequests already does its real work in side-effect operators: `doOnError` logs or ignores the failure, `doOnSuccess` hands the result to the callback, and `doFinally` runs the `ActionDispatcher`. The terminal `subscribe()` takes no arguments. In RxJava 3 that form installs a default error consumer, which wraps the throwable in an `OnErrorNotImplementedException` and sends it to `RxJavaPlugins`. By default that ends up as an uncaught exception. So `doOnError` sees the failure, and then the subscription still treats it as unhandled.

I could move the existing callbacks into `subscribe(onSuccess, onError)`. That would not change the order relative to `doFinally`, though it would scatter logic that is now uniform. The smaller fix is to keep the chains as they are and pass `Functions.emptyConsumer()` for both the success and error slots. This needs the import from `io.reactivex.rxjava3.internal.functions` if the file lacks it. The same bare `subscribe()` appears in many other classes, so each of those needs the same treatment. A test should make the callable throw and check that `doFinally` still runs and that no error reaches the global handler.